In the fan wall's full-screen photo viewer, pressing the slideshow play button, then pause, then play again before the slideshow's first tick does not behave like one slideshow run. The photo on screen should not jump ahead early, the slideshow should run only once, and a later pause should actually stop it and bring the viewer's controls back. Quick toggling should not leave the viewer advancing on its own.

The viewer opens from a fan wall grid tap and shows photos in the `vp_fullphoto_main` pager, with `iv_fullphoto_play` toggling the slideshow. I suspect each press of play schedules a tick and pause only flips a flag or hides controls without cancelling what was already queued. Play, pause, play in quick succession would then leave two pending runs, and the photo advances early or twice. A pause that lands after that may stop only one of them, so the controls, such as `iv_fullphoto_backbtn`, may never come back. The fix belongs in the full-photo activity's play handling. Whenever play or pause is pressed, the pending tick should be cleared before anything new is scheduled, so that at most one run is ever queued. I prefer this over a guard flag checked inside the tick, because a stale callback would still fire and could race with a new one.

The test should open a photo and press play three times. It should then let the main looper settle twice and assert that the pager still shows the same item. Pressing play once more should pause the slideshow, and the test should wait until the back button is visible again. The exact timing of the first tick, which the test comment puts at 2 s, still needs a check against the activity.